The dialog classes hard-code raw numbers for Android framework values. MusicDetailDialog's edit-text underline tint, for example, uses 16842908, 16842910 and -3355444, and a comment is needed to explain them. The dialogs should use the named framework attributes and colours instead, so a reader can follow them without decoding numbers. Behaviour must stay exactly the same.

In MusicDetailDialog, the edit-text tag handler wraps the view's background and tints it with a ColorStateList. It has one state set made of 16842908 and 16842910, paired with the accent colour, and ColorUtil.STATE_DEFAULT paired with -3355444. The existing comment says those are the focused and enabled attributes and light gray 0xFFCCCCCC. Those numbers match android.R.attr.state_focused, android.R.attr.state_enabled and Color.LTGRAY. Swapping in the names keeps the same int values, so the tint behaves identically, and the long comment shrinks to the intent: accent when focused and enabled, gray otherwise. This file needs an android.graphics.Color import. android.R.attr can be written fully qualified, which avoids clashing with the app's own R.

The sibling dialogs get the same treatment. 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. 37 becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the toast duration 0 becomes LENGTH_SHORT. Each needs its imports. A test could check that the underline tint is the accent colour when the field is focused and enabled and light gray otherwise.